The design system's empty state can only show a header, a body text and an optional primary button. Screens that use it, such as a Home tab listings collection, have no way to show an illustration or icon above the header. That makes empty screens look bare and differ from the intended design. The component should accept an optional image that appears centred above the header when one is given and takes up no space when none is given. Existing uses must look exactly as they do today.

EmptyStateView is a vertical LinearLayout, centred horizontally. In init it adds headerTextView and bodyTextView, each at MATCH_PARENT width with centred gravity, and then primaryButton. The button starts GONE, and setPrimaryButtonText makes it visible only when its text is not empty. Nothing in the component can hold a drawable, so a caller that wants an image would have to insert its own view into the layout. That would break the component's encapsulation.

I'll follow the same pattern the button uses. I add a public imageView, created GONE, as the first child so it sits above the header. It gets WRAP_CONTENT on both axes so the parent's CENTER_HORIZONTAL gravity centres it. Then a setter takes a nullable Drawable, sets it on the view, and toggles visibility: null means GONE, anything else means VISIBLE. Taking a Drawable rather than a resource id lets callers pass tinted or generated drawables. A resource-id overload, or a styleable attribute for XML use, could come later, but I am leaving both out for now. Because the image starts GONE, current screens keep their layout.

Edge cases: calling the setter with null after an image was set has to clear the drawable as well as hide the view, so a stale image never reappears. Tests should pin down that the image is hidden by default and sits at child index 0. They should also check that a non-null drawable makes it visible and that null hides it again. Callers that want an image, such as the listings collection's empty view, probably need wiring so they pass one. That still needs a look.